The detail lambda in the reminders package casts its navigation target to a project-local DestinationRegistry and its modifier argument to an opaque j0.o_2 type. CyvaToDetailScreen should receive the real Jetpack navigation controller and animated-content scope, as the other screen wrappers are now being switched to do.

Today DetailComposableLambda either shows ReminderItem or, in its fallback branch, casts target to DestinationRegistry and modifier to j0.o_2 and hands them to CyvaToDetailScreenKt.CyvaToDetailScreen along with the CyvaToDetailViewModel. Those types are placeholders. The same kind of wrapper elsewhere, such as QuotesScreenContent, BreatheDetailScreenWrapper and CheckInDetailScreenContent, is moving to androidx NavController and AnimatedContentScope. So this cast should name those types too, or it stops matching what CyvaToDetailScreen probably expects once its own signature changes.

I'll swap the DestinationRegistry import for NavController, import AnimatedContentScope, and change both casts. I considered keeping a local alias, but several DestinationRegistry variants exist across packages, so naming the framework types directly is clearer. The ReminderItem branch stays untouched. CyvaToDetailScreen's parameter types still need a look so they agree. A test should check that the fallback branch calls CyvaToDetailScreen with a real NavController and AnimatedContentScope and does not throw a ClassCastException.